The "my questions" screen no longer lines up with its layout. The included list block in the question layout (the part holding the refresh layout and the recycler view) is now exposed through the generated binding as listLayout, not content. This follows a wider renaming of view ids across several layouts. Until this screen's code follows the new names, the module will not build, and the questions list cannot load, refresh, page or show its empty view. The screen should behave exactly as before: same list, same paging, same empty state.

MyQuestionFragment reaches every list view through binding.content. That path sets the layout manager and the QuestionAnswerAdapter, attaches QuestionRefreshListener to the refresh layout, calls finishRefresh and finishLoadMore, sets setNoMoreData from isNoMoreData(), and toggles load-more against overscroll drag in showFooterWhenAnswerEmpty. The included block's id has probably been changed to listLayout in the layout behind DiscoverQuestionBindingB. The generated binding field follows the id, so each binding.content reference is now a compile error.

I could put the old id back in the XML, but the layouts are being renamed on purpose. AboutMeFragment, GoodsOrderDetailActivity, EssenceFragment and MyDynamicFragment are all moving to the new binding names at the same time, so reverting one id would break that consistency. The job is to swap the access path and leave everything else alone. Each binding.content.recyclerView becomes binding.listLayout.recyclerView, and each binding.content.refreshLayout becomes binding.listLayout.refreshLayout. The inner names recyclerView and refreshLayout stay unchanged, so I only touch the outer field. Pulling the two views into fields would be tidier. I will not do it here, so the rename stays purely mechanical and easy to review.

Behaviour must not shift. The empty view inflated from 2131493209, with its go_home click, is still set on the adapter before the adapter is attached. A null or empty refresh result still calls setNewData(null), so the empty view appears. showFooterWhenAnswerEmpty still disables load-more and enables overscroll drag when the list is empty, and does the reverse when it is not. Load-more still appends data only when it is non-empty, then finishes loading and updates the no-more-data state. I need to check that no other code in the project still reaches this layout's list through a content field. The included layout's own ids for the refresh and recycler views also need a look, to confirm they did not change with it.

The compiler catches most of this, so a test should pin down runtime wiring. After a first refresh with data, the list shows items and load-more is enabled. After an empty refresh, the empty view with the go_home action is visible, load-more is off and overscroll drag is on. A load-more call ends the loading state, and no-more-data is set according to isNoMoreData.